Tests that start from the main screen have no shared way to get there. Each one would have to repeat the login flow, start the main activity and work out which fragment is showing. We want the upcoming feedback and repair-record tests to reach the My tab quickly and reliably.

The Backend rule already drives the login screen: it clicks tv_login and returns the Intent that login starts. It stops there. It offers nothing for the main activity, and nothing for inspecting fragments swapped into it. New tests for feedback from the My tab and for repair records on My homepage both need a signed-in MainActivity as their starting point. So I'll add openMain(phone). It signs in with the fixed code "123456", builds MainActivity from that Intent and calls setup. Then it idles the main looper by 100 milliseconds, so work that MainActivity posts right after startup has run before the test touches views. A bare idle would probably leave delayed posts pending.

The homepage test clicks tv_mine_homepage and then needs the fragment that click put on top. I'll add topFragment, which idles the looper so the pending transaction commits. It then takes the last entry of getSupportFragmentManager().getFragments(). This assumes that list is ordered by insertion. It will throw if the list is empty.